The empty constructor and the empty BindException catch block in PortalServer are each spread over two lines with nothing inside. Written that way they look unfinished and add noise. They should be written compactly, in line with the style used elsewhere, and behave exactly as before.

PortalServer's private constructor declares IOException, and its body is empty, but the closing brace sits on its own line. The catch for BindException in the startup code has the same layout. There it swallows the exception named running, which probably means a server is already bound to the port. Neither block has any logic. The split braces only make a reader stop and wonder whether something was meant to go there. Writing each empty body as {} on a single line says plainly that it is empty on purpose.

I am not adding a comment or logging to the catch, because that would change behaviour or output, and the goal here is only layout. Semantics stay the same. The constructor still declares IOException, and a BindException is still silently ignored. No new test is needed, though the existing tests should still pass unchanged.